Glide currently keeps its request in an image view's plain tag, so lists that want that tag for their own data, such as the reserved-games list storing each game on its icon, clash with image loading. Image views' plain tags should stay free for list code.

Every image goes through ImageLoader into Glide. By default, Glide's ViewTarget stores its request in the view's plain tag. If list code also calls setTag on an icon, for example to keep the reserved game on it, Glide probably either refuses the view's tag or loses track of the request when the row is recycled. I could push each list onto keyed tags instead, but that leaves the trap open for the next list. It is simpler to move Glide to a dedicated tag id once, in a static block in ImageLoader, with a comment explaining why.

The catch is timing. Glide probably rejects a tag id change after its first request, so this only holds if nothing calls Glide before ImageLoader is loaded. Any direct Glide use elsewhere still needs a look. I also have to declare the id resource in the library, since cn.melsavio.libraries.R needs a glide_tag entry. A test should load an icon, set and read back a plain tag, and check that recycled rows still reload their images correctly.